The job that purges old requirement history computes its cutoff date by hand: today minus the number of days in the DIES_HISTORIC parameter. Purging old itinerary requests needs the same "now minus N days from a parameter" rule. I want one shared place for that rule, so the purge jobs cannot drift apart.

Right now esborrarHistoricRequerimentsCessatsResoltsAntics builds a Calendar in place. It reads DIES_HISTORIC through parametresBO.obtenirDetall and parses the value as an integer. It subtracts that many days from the current instant and passes the result as the first bind value of the bulk delete. ItineracionsBO.esborrarPeticionsItineracionsAntigues is about to need exactly the same calculation with DIES_PETICIONS_ITINERACIO. Copying the Calendar code there would be the obvious approach, but two copies would drift. Parameter lookup already belongs to ParametresBO, so I'm putting obtenirDataLimit(codiDies) there and calling it from both places.

The behaviour has to stay the same. The cutoff keeps the current time of day, and I'm not truncating it to midnight. A missing parameter or a non-numeric value still throws a RuntimeException, and this method still wraps that as JusticiaBusinessException with codes "7","2". Once the calculation moves, the Calendar import in this class is no longer used. A test should check that rows older than the parameter's days are deleted for states "3" and "6" only, and that newer rows stay.